Several classes use terse or placeholder local and field names, such as one-letter variables, "tmp", "disposable1" and "red_point2". These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names across the affected classes, including WatchFragment. Behaviour must stay exactly the same. This is a readability cleanup only.

In WatchFragment the page-change callback stores the adapter's current terminal in a local variable, and that variable is used only once before being handed to onTerminalSelected. The heart-rate button handler uses `d` for the AppDefault instance and `r` for the HeartRateActiveResult.Result. Both single letters force the reader to look back to find the type. I'll pass `adapter.getCurrentTerminal(position)` straight into onTerminalSelected. I'll rename `d` to `appDefault` and `r` to `result`. The toast logic stays as it is, firing when state is not 2 and choosing the power-off text or the heart-rate text. I'm not reworking the nested anonymous Consumers into lambdas. That would widen the change beyond renaming.

The same treatment applies elsewhere. HomeActivity's `terminals` Disposable becomes `terminalsSubscription`. SilentListActivity's `tmp` becomes `pendingDelete`, and its first three disposables get named after refresh, update and delete. HomeViewDelegateImp's `red_point2` becomes `ad_red_point`, and I'll also update the comments that mention it. Every reference has to move together, or the build breaks. The compiler catches misses for locals and fields. Comments need a manual search. No new tests are needed. Existing behaviour tests of heart-rate querying and page selection should keep passing unchanged.